Several places in the game open the "ApplicationPrefs" preferences with a bare 0 for the mode, and one render call clears buffers with the magic number 16640. These unexplained literals hide intent. Readers should see named framework constants instead, with behaviour unchanged.

In MusicVolumeListener, saveVolume reads the seek bar and stores "music_volume" through activity.getSharedPreferences("ApplicationPrefs", 0). The same bare 0 appears in the sound volume, vibration and HD graphics listeners, and in GamePlayScene where "pref_hdgraphics" is read with a default of true. Context.MODE_PRIVATE is the named constant for that 0, so switching to it keeps the same file and access. I add the android.content.Context import wherever it is missing; GamePlayScene already has it. I won't introduce a shared helper or constant for the name and mode, because that would be a larger refactor than this cleanup needs.

GamePlayScene's render also passes 16640 as the clear mask. That equals GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, so I use the GLES20 constants and drop the comment that only explained the number. Other uses of a literal 0 mode in the project probably still need a look. A test should confirm that saved volumes and toggles still read back from "ApplicationPrefs", and that the HD graphics default stays true.